In the purchasable feature item holder, the radio-row setup and its click handler pass the feature options listener around under the cryptic name `fo`. That makes the code hard to read and review. It should read clearly, with no change to behaviour, matching the naming cleanup done in the promote dialogs.

Right now `setupRadioRow` fetches the listener with `getFeatureOptions()` and stores it in a local called `fo`. The radio button's click lambda captures it and hands it to `onRadioClicked`, whose parameter is also `fo`. There it gets `setFirstPass(true)` and then `setOptionsEnabled(true)` before `selectionHandler.refreshOptions()`. The name tells a reader nothing, and it sits right next to the clearly named `selectionHandler`. I'll rename it to `optionsListener` in both places, since the type is `FeatureViewListener` and it controls the options. That follows the same kind of cleanup in `PromoteListingTypeDialog`, where `promoteFeatureInfoDialog` and `mScrollView` get accurate names.

This is a pure rename. The call order, the comment about the first rendering pass, and the lambda capture all stay exactly as they are. The local and the parameter are private to this class, so nothing outside it needs to change. No new test is needed. Existing tests around radio selection should still pass, and I'll confirm it compiles.